The constructors of the generated Endless section classes each name their parameters differently, so the same four arguments look unrelated from one class to the next. All of them should use one shared naming so the classes read, search and compare the same way. Behaviour must not change.

In this class, the single-name constructor takes formRoot, parent, singleName and startPos. It delegates with a null String[] and only afterwards assigns the name field. The array constructor passes parent, path and startPos straight to super. I will rename these parameters to formRoot, parentSection, name and sid, which the other Endless classes are also moving to. The catch is that the single-name constructor's String parameter will then shadow the inherited name field. A bare "name = ..." would refer to the String parameter rather than the field, so assigning a String[] to it would not compile. So the assignment has to go through this.name. The array constructor's name parameter shadows the field too, but there it is only handed to super, so that is harmless.

formRoot keeps its name, so the subNode construction should be unaffected. Still, I need to check whether anything in the body uses parent, path or startPos. A test should build an instance through the single-name constructor and confirm that name holds exactly a one-element array with that string. It should also check that subNode still has 27 entries and that the first four are Attr, as buildRef expects.